The settings edit actions, including the reset action that clears every stored value and keeps only the device MAC address and serial number, go through an unclear wrapper type, c0.b_2, instead of the DataStore preferences API. The store should be read and written through the standard mutable preferences type, so the code is readable and clear-and-keep behaves exactly as it does today.

Today ResetDeviceIdsAction wraps its editor argument with c0.b_2.of in g. In p it casts the editor back to c0.b_2 and calls prefs.b() before the clear, and it is unclear what that call does. It then empties the backing map through prefs.a.clear() and writes each identifier with prefs.d, but only when the identifier is non-empty. Every other action follows the same pattern: SaveActivationState, SetParentalPinAction and SetPanelHostAction all go through c0.b_2 with .d for writes, and Snapshot.of reads through .c. The plan is to move all of them to androidx MutablePreferences and Preferences at the same time. Snapshot.of has to take Preferences, because an action that still passes c0.b_2 would no longer fit. The key constants in PrefKeys probably need to become Preferences.Key too; I still need to check that.

In this class, g now casts the argument straight to MutablePreferences instead of wrapping it. p uses prefs.clear() and prefs.set. The prefs.b() call goes away; I assume that is safe because MutablePreferences handles its own state, but I want to confirm it. The empty-string rule stays as it is: an empty MAC or serial is left absent, and Snapshot reads it back as "". A test should run the reset on a store that holds login, host and player values and check three things: only the two identifiers remain, an empty identifier is left absent, and Snapshot reads isLoggedIn as false afterwards.